The cart-retract listener still writes its result code into the fill-order activity's `retractResultCode` field. The activity's fields are being renamed in one sweep, so this listener must use the new name for that same field. Otherwise the module stops compiling, or the value ends up somewhere nothing reads it.

Today `CartRetractListener` stores the result code it gets at construction in `activity.retractResultCode`. `onEnd` overwrites it with 1001, but only after it passes `intentParams.productInfo` to the presenter and calls `registerOrderListener`. `onError` only logs, so the value set at construction stays. The activity's fields are being renamed in the same sweep: `lastPageTag` becomes `extraParam`, `autoTracked` becomes `autoParamsTracked`, `exceptionPanel` becomes `exceptionLayout`, and so on. This field is probably becoming `addressUpdateType`, so the listener has to write to that name instead.

I could keep an alias under the old name on the activity, but then two fields could hold different values, and whatever reads the code might see a stale one. Renaming every use is cleaner. The behaviour does not change: the constructor still stores the code, success still writes 1001, and an error leaves the value as it was. The `onError` comment must name the new field. Other readers of the old name still need a look. A test should check the field after construction, after `onEnd` (1001) and after `onError` (unchanged).